The boolean availability flag on listings is called `available`. That breaks the usual Kotlin convention for booleans and reads awkwardly from Java callers. It should be exposed as `isAvailable` throughout the listing model, including the service listing implementation. Callers should read and set availability under one consistent name, and parcel and JSON handling should keep behaving exactly as before.

Right now `ServiceModelImpl` sets and reads the inherited `available` property in three places. The parcel constructor reads it back as a single byte compared against zero. The JSON constructor fills it from `jsonReader.getBooleanAttribute`. `writeToParcel` writes 1 or 0. The property probably lives on `PropertyListing`, so renaming it to `isAvailable` there breaks every subclass that still uses the old name. That makes this a mechanical follow-through and not a behaviour change. A compatibility alias keeping `available` alongside the new name would only leave two names for one flag, so I'd rather move every use over. Other subclasses and callers of `PropertyListing` still need a look for the same rename.

The main thing to keep intact is the parcel layout. The byte for the flag has to stay at the same position between `favoriteCount` and `imageUrl`, in both the reader and the writer, or everything after it shifts. The JSON attribute keys in this class look unrelated to the fields they fill, which is unclear and worth a separate look, but I am not touching them here. A test should round-trip a listing through a Parcel with `isAvailable` both true and false. It should check that the fields after it come back unchanged, and that JSON parsing still sets the flag.